The request/response logging interceptor cannot be used with the app's Retrofit and OkHttp setup. It implements an interface with an unclear short name and calls unclear methods, so it neither compiles against nor fits the okhttp3/okio API the networking code now uses. It needs to plug into the shared HTTP client as a normal OkHttp interceptor. It should still log the URL, POST parameters, response text and round-trip time in the same format, and still hand back a response whose body stays readable for the rest of the chain. Without it, API traffic cannot be inspected during development.

Today the interceptor implements an interface named `u` and takes a chain of type `a`. It gets the request through `chain.a()` and sends it with `chain.e(...)`, timing only that round trip. It then reads the response body's media type and full text. For a POST with a body, it writes the body into a buffer of type `c_2` and logs it as text, but only if `isPlaintext` accepts it. Finally it rebuilds the response with a fresh body made from the saved content. `isPlaintext` copies at most 64 bytes and checks at most 16 code points. It returns false on a non-whitespace ISO control code point or on EOFException.

The logic is fine. The problem is the names. `h.a0`, `h.c0`, `i.c_2` and the one-letter methods are unclear and do not match the public okhttp3 and okio types. The shared client in HttpClient is moving to `OkHttpClient.Builder`, `Request` and `Buffer` as well. The Retrofit client builds on that client and needs to pass this class to `addInterceptor`. For that it must be an `okhttp3.Interceptor`.

I'll map each call one to one onto the public API and keep the behaviour and log format exactly as they are. `chain.a()` becomes `request()`, `e` becomes `proceed`, the body's `C()`/`O()` become `contentType()`/`string()`, and `N()`/`d0.L`/`c()` become `newBuilder()`/`ResponseBody.create(mediaType, content)`/`build()`. On the buffer side, `g` is `writeTo`, `I` is `readString`, `Z` is `size`, `N` is `copyTo`, `r` is `exhausted` and `X` is `readUtf8CodePoint`. The charset call `b` is `charset`. I could swap the whole class for OkHttp's stock logging interceptor. But that would drop the `LogUtil` output, the Start/End markers and the millisecond timing people are used to reading, so a faithful port is the smaller and clearer step.

Some edge cases need care. `string()` consumes the response body, which is why the rebuild has to stay. Without it the converters downstream would find the body already read. The rebuilt body reuses the original media type. If `contentType()` is null, `ResponseBody.create` probably accepts a null type, but I should confirm that for the okhttp3 version in the build. The `instanceof RequestBody` check now mostly guards against a null body, since `body()` already returns that type. The "POST" constant comes first, so a null method does not throw. Bodies are read fully into memory. That was already true and I'm not changing it here.

Other code has to change with this. HttpClient moves to the same okhttp3 names, and the new RetrofitClient attaches this interceptor through `getHttpClient().newBuilder()`. That leaves the shared client's own signing interceptor in place and adds logging only on the Retrofit path. The build needs okhttp3, okio and the Retrofit adapter and converter dependencies. I still need to search the project for any other references to the short `h.*` and `i.*` names so nothing is left pointing at them.

A test should check three things. First, after the interceptor runs, the response body can still be read and has the same text, and the same content type when the original one names a charset. Second, the request goes through the chain exactly once. Third, a POST with a plain form or JSON body produces a "RequestParams" log line, while a body starting with a zero byte does not. For `isPlaintext` itself: tab and newline should pass, a control byte within the first 16 code points should fail, and a UTF-8 sequence cut off at the end of a body shorter than 64 bytes should return false through the EOFException path. A GET should log no request parameters.